The thermal diagnosis result code types each child entry with hard-coded Chinese strings for the highest device and phone temperature, repeated across several places. These labels should come from one shared definition, so they cannot drift apart and any change happens once, while the output stays exactly the same.

Right now, when OneDayThermalResult builds a resChildrenJson or updates a localResChildrenJson, it checks JudgeUtils.isTablet(). It then calls setType with the literal "最高设备温度" for tablets or "最高手机温度" for phones. The same phone literal also appears further down in the class, where newchildren entries are created or updated. Every copy is a separate string. A typo in one, or a later wording change applied to only some of them, would quietly give entries different type labels. Anything that groups or compares entries by type would probably then misbehave.

I will move both labels into HeatDiagnosisContants, which already serves this diagnosis code as its place for shared values. I will use a tablet constant and a phone constant, and point every setType call at them. That includes the newchildren spots, which switch to the phone constant. I keep the isTablet branching exactly as it is, because the goal is only to remove the duplicated literals. The constants must hold the same text as today's literals so the serialized results don't change. A test should build results with isTablet returning true and then false, and check the exact type string on both the new-child path and the existing-child path.